When the crop screen opens with a large image, the app can crash from running out of memory instead of showing the out-of-memory alert. The alert is meant to catch this case, so the user sees a message rather than a crash.

Right now the try/catch for OutOfMemoryError in CropImageActivity wraps only the img.post(...) call. All that call does is queue a Runnable. The heavy work happens later on the UI thread: logging the view size, decoding or scaling the bitmap to img.getWidth() and img.getHeight(), and calling img.setImageBitmap. By then the try block has already exited, so an OutOfMemoryError raised inside run() is never caught and takes the app down. The fix is to move the try/catch inside run() so it covers the decode and the setImageBitmap call.

Inside the anonymous Runnable, `this` no longer means the activity. So alertDialogShow has to be built with CropImageActivity.this. The dialog is shown from run(), which is on the UI thread, so that part is fine. A test should force an OOM during the posted decode and check that the outMemoryDialog appears instead of a crash.